The item menu's third row does nothing when chosen: its action object keeps neither the menu nor the item and has an empty execute. Choosing that row should send the selected item's identifier to the server with message 61, just as the neighbouring row's action already does.

Today ResumeAction5 has two constructors, one taking an OpenScreenAction2 and an Item2 and one taking nothing, and both ignore their arguments. Its execute body is empty, so selecting the third row of the item menu has no effect. The file header says the class holds plain values and empty bodies until its behaviour is filled in, and it also carries imports it does not need.

I want this row to behave like its twin, ResumeAction4. It should keep the Item2 it is built with and, in execute, call PacketSender.getInstance().sendShort61 with the item's uid, which lives in item.level. The OpenScreenAction2 argument is not needed, so I leave it unstored. I drop the no-argument constructor, since an action built that way would have no item to send. That only works if no caller uses it, so I still need to check. The unused imports go too. The server we run against for now has no handler for 61 and just logs it, so a test should only check that execute sends message 61 once, carrying the level of the item the action was built with.